The cloth sync codes (0 new, 1 modify, 2 delete) already have named constants in ClothesDataManager, yet the edit and delete paths in the cloth info screen still pass bare 1 and 2 when they write or change ClothDiff markers. The server pulls in ClothesDataManager do the same. The class comment even warns that the literals and the stored codes must be kept in step by hand. I want every place that writes or requests a sync code to use the one shared definition, so the codes cannot drift apart and readers can see what each call means.

In ClothInfoViewFragment, saving an edit checks the item's ClothDiff row. With no row, it calls WriteClothDiff with 1. If the row's DiffActivity is anything other than "0", it calls ModifyClothDiff with 1. A "0" row is left alone, because the pending upload already carries the edit. Deleting follows a similar pattern. With no row it writes 2. With a "0" row it drops the marker through DeleteClothDiff, since the server never saw the item. Otherwise it rewrites the marker to 2. The numbers are correct, but they are bare literals. ClothesDataManager already declares SyncIndex_New and SyncIndex_Modify, and the delete code 2 is probably SyncIndex_Del. Nothing ties the fragment's 1 and 2 to those definitions.

I'm replacing the literals with ClothesDataManager.SyncIndex_Modify and SyncIndex_Del rather than adding helpers such as "markModified" on the DB access class. That keeps the change purely mechanical: the values are identical and no control flow moves. In ClothesDataManager, the three GetAvailableClothItemsFromServer calls get the same treatment, using SyncIndex_New, SyncIndex_Del and SyncIndex_Modify. The class comment then no longer needs to warn about keeping literals in step.

I'll leave the comparison against the string "0" from DiffActivity as it is. That value comes back from the DB as text, and turning it into a constant comparison would change parsing, which is outside this cleanup. Before finishing I should confirm that SyncIndex_Del is declared with value 2. I should also search the project for other WriteClothDiff or ModifyClothDiff callers that still pass raw integers. The behaviour has to stay byte-for-byte the same, so a test would check that an edit on an item with no marker stores 1, a delete stores 2, a delete on a "0" item removes the row, and a delete on a "1" item replaces it with 2.